Bottom sheet state changes in PhotoEnhanceActivity, and in several other screens, use bare integers such as 3 and 5. A reader has to remember what each number means, and the intent stays hidden behind comments. These calls should name the expanded and hidden states explicitly.

In PhotoEnhanceActivity, onCutoutFinished calls bottomSheetBehavior.setState(3), with a Chinese comment explaining that 3 means expand. The setup path posts setState(5) to hide the sheet after the first layout pass. These values match BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. I'll import BottomSheetBehavior and use those constants. That keeps the behaviour identical and makes the intent readable. It also guards against mistyping a number. I'm not adding local aliases or a wrapper, because the Material constants are the vocabulary every reader already knows. The existing comment can stay.

The same magic numbers appear in other activities and callbacks: EditIDPhotoActivity, the cutout preview tasks, LorroVexActivity, and a base bottom sheet dialog fragment. They get the same treatment, including 1 for dragging and 4 for collapsed. In LorroVexActivity, a previousState == 3 comparison probably still needs a look. No test should change. Expanding after cutout and hiding on open should behave exactly as before.